Layout still takes the screen size from ScreenConfig, but the game now keeps its screen dimensions in GameActivity. Layout should read them from there. The actor and creature code also needs Layout to provide view width, chase range, right edge and a centred menu column, so it stops computing these itself.

Today Layout's screenWidth and screenHeight are static finals copied from ScreenConfig. Every other constant in the interface derives from them: full sizes, half offsets, rightX50 and the rest. Since the game's screen size now lives on GameActivity, I point those two fields at GameActivity.screenWidth and screenHeight and update the class comment to match. I leave ScreenConfig alone; whether anything else still reads it needs a look. The existing caveat becomes more important. These are interface constants, fixed at first use. GameActivity has to set its dimensions before anything touches Layout, whether GameEngine (which now implements it) or Updatable, whose MENU_TOUCH_X reads rightX90. Otherwise every derived value freezes at whatever GameActivity held then, possibly zero.

The actors and creatures read viewWidth, CHASE_RANGE, rightEdge and menuItemX. I could make them use screenWidth or rightX50 directly. I prefer named aliases so the intent stays readable where they are used. menuItemX centres a 320-wide menu row as (screenWidth − 320) >> 1. For widths under 320 it goes negative, which is worth knowing. A test should pin menuItemX at 80 for width 480, viewWidth and CHASE_RANGE equal to screenWidth, and rightEdge equal to rightX50.